The tour selection screens compare against bare numbers everywhere: 1 for a demo tour, 1 or 2 for which registration screen is asking, and 9999, 105 and 2001 for request codes. Nothing says what these numbers mean. The same values are repeated across several activities, an adapter and the model, and they must agree with each other by hand. Each of these values should have one named definition that every place uses, so the code reads clearly and a value cannot drift out of step. Behaviour should stay exactly as it is today.

Today `SelectionHomeActivity` launches the registration screen with request code 9999 and matches 9999 again in `onActivityResult`. It asks for permissions with 105 and checks 105 in `onRequestPermissionsResult`. It starts a demo tour for result with 2001 and checks 2001 when the result comes back. It decides a card is a demo by comparing `getTourType()` with 1, and it passes 1 as the "TourType" extra. In `shouldDisplayRegistrationScreen` it turns the tour type into a registration source of 1 for demo and 2 otherwise. None of these literals explains itself, and the meaning of `tourType == 1` lives only in a comment in `SelectionModelImpl`, which sets 0 for paid and 1 for demo.

The real problem is the coupling. `TourSelectionActivity` uses the same 9999 and 105, and it passes 2 to `isRegistrationFeatureEnabled` for the full-tour selection screen. `CardSelectionAdapter` picks the demo icon by testing for 1. If anyone changes one of these values in one place, the others break quietly. So I want each value defined once and referenced by name. Request codes and tour types are app-wide, so they belong in `AppConstants`: `REQUEST_CODE_SN_LOGIN`, `APP_PERMISSIONS_REQUEST`, `REQUEST_CODE_BUY_TOUR`, `TOUR_DEMO` and `TOUR_PAID`. The registration source IDs describe the registration API's own screens, so `SCREEN_ID_TOUR_SELECTION_DEMO` and `SCREEN_ID_TOUR_SELECTION_FULL` belong on `RegistrationApi`. I still need to check whether those already exist or have to be declared.

The simpler route would be private static finals inside each activity. That only moves the duplication around, because the two activities and the adapter would each keep their own copy, so shared constants are the better fit. An enum for tour type is also tempting. But `setTourType` and `getTourType` take an int, and the value also travels as an int intent extra, so int constants keep the change small and behaviour-neutral.

The values have to stay the same. `TOUR_DEMO` must be 1 and `TOUR_PAID` 0, because the "TourType" extra is probably read by the tour activity and compared against 1. That reader needs a look, and it should use the constant too. The screen IDs must stay 1 for demo and 2 for full, since `isRegistrationFeatureEnabled` probably keys its feature configuration on those numbers. The request codes could in principle change, since sender and receiver now share a name. I'll keep 9999, 105 and 2001 anyway. They must stay distinct from each other and from any codes `BaseActivity` handles, because `super.onActivityResult` and `super.onRequestPermissionsResult` run first.

Beyond the two activities, the demo-icon branch in `CardSelectionAdapter` and the demo/paid assignment in `SelectionModelImpl` need updating. In `SelectionModelImpl` the comment about 1 and 0 can go, because the names now carry that meaning. The "demo" string match itself stays as it is. I should also search for any other literal 9999, 105, 2001 or tour-type comparison in this package, so no stray copy is left behind.

Tests should pin the constant values: `TOUR_DEMO` equals 1, `TOUR_PAID` equals 0, and the two screen IDs equal 1 and 2. They should check that the model maps a "demo" tour, in any letter case, to `TOUR_DEMO` and anything else to `TOUR_PAID`. They should check that a demo card requests the demo registration screen and a paid card the full one. Finally, they should check that a result delivered with `REQUEST_CODE_SN_LOGIN`, `APP_PERMISSIONS_REQUEST` or `REQUEST_CODE_BUY_TOUR` reaches the same branch in `onActivityResult` or `onRequestPermissionsResult` as the old literals did.